The multi-currency success screen no longer lines up with its layout and navigation arguments. The fragment still refers to the old receipt and share card views. It reads an account currency that the arguments do not provide. It also converts a nullable fee amount directly to a number.

The screen should build and behave as intended. The upper card appears only when the fee is paid up front and shows the fee with its currency. Both cards respond to taps. Sharing the receipt must not fail when no fee amount was passed.

Right now the fragment toggles and fills `binding.cardDownloadReceipt` depending on `args.feeUprontStatus`. It attaches the PDF render-and-open handler to that card and the share handler to `binding.cardShare`. The layout's two cards are probably now exposed as `topCard` and `bottomCard`, so every one of these references has to move to the new names. Their roles stay the same: the top card still does the visibility toggle, `updateData`, and `renderAsPdf` that stores `fileUri`, and the bottom card still shares that `fileUri`.

The fragment already builds the fee row from `args.totalFees + " " + args.currencyOfAccount`, but the args class has no `currencyOfAccount`. I'm adding it there as a nullable string that defaults to empty, read from the bundle with an empty fallback, so older callers that don't pass it still work.

`totalFees` is declared `String?` with a default of "0.000". Calling `toDouble()` on it directly in the share path won't compile, and a null would break at runtime. I'm falling back to "0.000" when it is null so the conversion matches the declared default, rather than skipping the share or throwing. A non-numeric string would still throw, and I'm leaving that as it is for now.

The navigation directions also gain an action that returns to the dashboard. Any caller that needs to leave this screen probably has to be checked and moved to it.

Tests should cover three things. The top card should be visible when `feeUprontStatus` is true and gone when it is false. The fee row should read the amount followed by the currency. Sharing with a null `totalFees` should pass "0.0" to the receipt instead of crashing.